When a refocus/MPO frame is saved and there is no existing media row for the shot, the new gallery entry gets a DATE_TAKEN that is in seconds instead of milliseconds. Galleries read that as a date in early 1970, so the picture sorts wrongly and shows a nonsense timestamp. Saved frames should be dated "now" in milliseconds, like other images. Saving should also not carry on as if it succeeded after writing the file has already failed.

insertContent computes `now` as System.currentTimeMillis() / 1000 and puts it into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. Its comment even says that, unlike addImage, it keeps DATE_TAKEN in seconds. But DATE_TAKEN is a milliseconds column, so a value like 1.7e9 decodes to a day in January 1970. The minimal fix is to keep `now` in seconds for DATE_MODIFIED and DATE_ADDED, which really are seconds, and store now * 1000 for DATE_TAKEN. The comment should be rewritten to say this. I prefer that over introducing a second clock read, because one timestamp keeps the three columns consistent.

While I'm here, a few paths continue after a failure. In the exif-writing branch the catch only logs and then falls through, so the caller gets a result for a file that was never written properly; it should return null. Where a FileOutputStream cannot be opened, the code prints the stack trace and goes on to compress into a null stream; that should return false. In the MPO encode setup, dataBm.size() + dataGray.size() throws if dataGray is null, so I count it as zero in that case.

A test should go through Storage.saveMpoFile with an album Uri that has no matching row. It should then query DATE_TAKEN for the saved IMG_FRAME_1.jpg and assert the value lies between the seconds-truncated start time times 1000 and the current millis. Truncating the lower bound matters because `now` itself is truncated to whole seconds.